The dp-to-pixel helpers are called as free functions that take the value as an argument. Across the app's tab indicators, title paddings and tag views they should read as conversions on the number itself. This keeps sizing code consistent and easier to read, with no change in rendered sizes.

Today the pager indicator in DataCenterChildFragment.getIndicator gets its line height, width, round radius and yOffset from calls such as dpToPx(3f). Every other screen building a LinePagerIndicator, and the tag and title-padding code, uses the same style. The helpers are moving to receiver form, with 3f.dpToPx() for Float and 5.dpToPxRounded() for Int. Every call site has to switch in the same pass, or the build breaks wherever the old top-level form is no longer available. I am keeping the same numeric arguments and types so that nothing shifts visually. Where a caller already chains .toFloat(), as DataCenterShoppingFragment and DataCenterFragment do, I leave that in place.

parseColorString takes the same receiver treatment in SearchActivity, so I will search the whole project for leftover old-style calls to these helpers. I will also check that the extension import resolves in each touched file, this one included. A test should pin down that 3f.dpToPx() returns the value dpToPx(3f) gave, at a known density. It should also confirm that the Int rounded variant gives the same result as before.